The product-list tests are uneven. The hotel product details test only checks the title and the reserve button, and never opens the departure-date picker the way the other details tests do. The generic details test follows "check all reviews" into the review list and asserts how that list loads, which belongs with the show-list tests. Each test should cover its own screen's behaviour: hotel details should also open the date popup, and the details test should only check that reviews are requested for the right product.

Right now the hotel details test builds HotelProductDetailsActivity, waits for the title to contain "温泉酒店两日", clicks tv_reserve, and asserts that BookHotelProductActivity starts. It never touches rl_productOutdateBar, so the calendar popup on the hotel screen goes unchecked. The generic details test uses that bar, and the popup check it uses already fits: click the bar inside waitUntil until the application's shadow reports a latest popup window. I'll run that check in the hotel test between the title wait and the reserve click. Putting it inside waitUntil and clicking on each retry covers the case where the bar only responds once the details have loaded.

In the details test, after tv_checkAllReview, the test currently builds a ShowListActivity from the started intent and asserts two entries, the first starting with "乐乐妈". That couples the details test to list loading. The ShowListActivity test in the products tests builds the same activity from its own intent, so the count and first-item assertions move there. Here I'll only assert that the intent targets ShowListActivity and that key_pdetails_show_list_id is 1. Using 0 as the default makes a missing extra fail. The ListView import and possibly assertTrue may become unused in this file, so I should check the imports afterwards.